On the final registration screen for an avvikelse, the Lex Sarah and Lex Maria options are crossed. When an organisation has only one of them enabled, the screen behaves as if the other one were enabled. Each option should follow its own setting so users see the correct reporting choices.

In the argument handling of AvvikelseFinalRegistrationFragment, mIsLexSarahEnabled reads the "isLexMariaEnabled" argument, and mIsLexMariaEnabled reads "isLexSarahEnabled". The two flags are swapped. When both arguments have the same value nothing looks wrong. When they differ, whatever the fragment drives from these fields, probably visibility or whether the Lex Sarah or Lex Maria choice is offered, follows the wrong setting. The fix is to have each field read the key that matches its name. Swapping the field names further down instead would leave the confusion in place.

The caller that builds the bundle still needs a look. I want to confirm it puts the real values under "isLexSarahEnabled" and "isLexMariaEnabled". If it had been compensating for the swap, it has to change at the same time. The neighbouring keys, like "IsProposalMandatory" with its capital I, stay as they are. A test should build the fragment with only Sarah enabled and then with only Maria enabled, and check that each field matches its own key.